SmallAldeRexFragment no longer builds against the reworked base fragment. BaseFragment now lives in the `base` package instead of `app.base`. It asks subclasses for their layout through `getLayoutId()` rather than an overridable `layoutId` property, and it exposes the inflated binding as `viewBinding` instead of `binding`. The small workout data screen has to compile again against this contract. It should behave exactly as before: same layout, same view model wiring, same click routing, and the same reactions to workout state and flow completion. Users of the screen should notice no difference.

Today the fragment imports `app.base.BaseFragment`, overrides a `layoutId` property with `R.layout.fragment_workout_screens_data_small`, and reaches every view through `binding`. In `onViewCreated` it assigns the view model to `binding.vm` and wires the header close button, both body tiles and the footer to the navigator or to `toggleStrokeMode()`. Its workout state observer calls `invalidateAll()`, and its finish-flow observer replays a click on the second tile. Both observers return early in edit mode. The base class has moved and changed shape, so the import, the override and every `binding` reference now fail to resolve. The sibling MediumAldeRexFragment needs the same adjustment.

I point the import at `base.BaseFragment`. I keep the layout reference in a private `layoutId` field and return it from an overriding `getLayoutId()`. WorkoutForceCurveFragment returns the resource directly from `getLayoutId()`, and that would work here too. Keeping the field keeps this fragment in step with the medium one and makes the change small. A private property named `layoutId` is only fine if the base class no longer declares a member with that name. That is probably the case, but it still needs a check when I build. Every `binding.` access becomes `viewBinding.`, with the same child paths: `header.closeButton`, `body.firstTile`, `body.secondTile` and `footer`. Those paths depend on the generated binding type being unchanged, which I also want to confirm.

Nothing else in the logic changes. The edit-mode guards, `invalidateAll()`, and the `performClick()` replay that ends in `toggleStrokeMode()` stay as they are. A test should pin down that the fragment inflates the small data layout and sets `vm`. It should check that each view routes to the right navigator call. It should also check that a finish-flow emission toggles stroke mode only when edit mode is off, and that neither observer does anything while edit mode is on.